The composable that picks the main transfer destination takes its callbacks as project-local callback types from the callbacks package. The rest of the Compose code it talks to is moving to Kotlin's standard function interfaces. This includes the charity selector, the remember helper in InteropUtils, and the neighbouring card and description widgets. The mixed types force casts between unrelated interfaces and can break at the call boundary. SelectMainDestination should accept and pass along standard Kotlin function types, so its callers and callees agree on one callback shape.

SelectMainDestination takes two value callbacks: onDigitalPhoneNumberDestinationChanged and onCharityDestinationSelected. It also takes two no-argument navigation callbacks, navigateToSelectDeposit and navigateToSelectIban. All four are typed as ValueCallback and ActionCallback from the callbacks package. In the charity branch it wraps onCharityDestinationSelected through InteropUtils.rememberKyHolder. It then casts the remembered value back to ValueCallback and hands it to CharitySelectKt.charitySelect. The other widgets in this migration already use kotlin.jvm.functions.Function0, Function1 and Function2 in their signatures and locals. If charitySelect and the remember helper now traffic in Function1, that cast is the spot most likely to fail at runtime.

The fix is a straight type swap. Value callbacks become Function1 and action callbacks become Function0, matching how the sibling files map ValueCallback and ActionCallback. I keep the parameter order, the null checks with their existing names, and the Composer bitmask arguments unchanged. That way the Compose changed and default bits still line up. I considered keeping the local types and adding adapters at the boundary. I rejected that because every nearby file is converging on the Kotlin interfaces, and adapters would break remember identity across recompositions. Callers that pass lambdas must now supply Function0 or Function1 instances. Any restart-lambda class that captures these parameters for replay probably needs the same field type change, and I still need to look at that.

Beyond the signature, I need to check that rememberKyHolder returns something castable to Function1. I also need to check that charitySelect's callback parameter is declared as Function1. A test should render the charity branch and select a charity, then assert that onCharityDestinationSelected receives the value. It should also invoke both navigation callbacks, to confirm that no ClassCastException occurs and that recomposition keeps the same remembered callback.